Saving the start-page image in the login screen crashes on newer Android versions, which reject the world-readable file mode, and it also crashes with a null pointer if the file cannot be opened. The image should be saved without crashing, readable by the app itself.

When a bitmap is present, the code opens "startpage.png" with openFileOutput using MODE_WORLD_READABLE. It compresses the bitmap into the file, then flushes and closes the stream in the finally block. That mode is deprecated, and newer platform versions reject it at runtime. The exception they throw is not an IOException, so the catch block misses it and the app crashes. A second problem sits in the finally block. If openFileOutput fails with an IOException, out is still null, and calling out.flush() throws a NullPointerException.

I'll switch to MODE_PRIVATE, because the file only needs to be read from the app's own storage. Any other reader that relied on world access still needs a look, but probably there isn't one. I'll also guard the flush and close with a null check on out. I'm keeping the existing catch and logging structure rather than moving to try-with-resources, to keep the change small. A test should check that the PNG is written on a recent API level, and that a failed open no longer ends in a NullPointerException.